The payment flow tests leave two user paths unchecked. In the first, a user on the bank card screen asks for a verification code with a bound card, then switches to paying with a new card before choosing its card type, types the card number and enters the code. The payment should end in a failure result and never hang or crash. In the second, the game recharge card screen opens with an empty game list, and tapping the dropdown arrow should still open the value popup. Both paths should be covered so they cannot quietly regress.

The bank card test already drives several `BankCardInfoActivity` instances through `pay`, `click`, `popup`, `type`, `enterCode` and `awaitResult`. It checks that a second bind-and-pay attempt fails. It does not cover a code requested with one card choice and then spent on another. I want a new instance created from `pay("10", "u10", ...)` that picks list item 0 (probably the bound card) and presses `btn_re_get`. It should then wait until `btn_bind_and_pay` is enabled, so the code request has really finished. Next it switches the dropdown to item 1 and types a full number into `et_bank_card_num_value3`. The card type is never picked. Finally it enters the code from `CaldetraRoutes.CODES` for `PHONE` and expects `"fail"`. I place this block before the `third` scenario so the later steps still start from the same state. Whether the server route really rejects this path still needs a look at the fake routes.

The second path concerns `GameRechargeCardActivity`. I start it the way the other game card tests seem to. I call `Caldetra.getInstance(game).pay(...)` in `USE_TEST_MODE_PRO`, take the launched intent from `started()`, and put a `KEY_GAME_LIST` extra on it. I build that extra with `RequestUtil.parseGameCardListResponse` from a `"0000"` response whose content is an empty array. Parsing real JSON, not building an empty list by hand, keeps the fixture honest about what the screen gets. This needs an `org.json.JSONObject` import.

The assertion is that clicking `ib_xiala` leaves the latest popup window showing. I read it through Robolectric's shadow application. That pins the behaviour that matters to the user, the dropdown actually opening, without tying the test to how the popup's contents are filled.